The order-detail product list adapter, ProductAdapter, does not compile against the project's real dependencies. It imports Unit, ViewBinding and Function1 from packages that do not hold those types in our build. It also refers to a row binding class, ItemOrderDetailProductBinding, that the binding package no longer provides. The adapter needs to compile and keep drawing product rows as it does now, in line with the other order-detail and list adapters being brought back to a buildable state.

At present the adapter imports Unit from id, ViewBinding from r1 and Function1 from sd. These are unclear package names. The real types are kotlin.Unit, androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1, so I switch the imports to those. The sibling adapters (DriverAdapter, WinPrizeAdapter, DebtInvoiceAdapter, NotificationAdapter) are getting the same correction, so this file should match them. The adapter also uses ItemOrderDetailProductBinding in createBinding, bindItem and createViewHolder. In app.ui.binding the class that binds the product row is named DiscountItemBinding. DriverAdapter's binding is likewise CustomerRowBinding, not a name derived from its layout. I replace all three uses with that class.

I keep the layout inflated in createBinding as R.layout.item_order_detail_product, and I leave the row logic alone: the vLine divider handling for position 0 and the getRoot() assignment to a LinearLayout in createViewHolder. The view fields that bindItem reads, such as vLine, have to exist on DiscountItemBinding. Its root also has to be a LinearLayout, so I should check the binding class before relying on it. A test should inflate a row through createBinding and then run createViewHolder and bindItem. It should confirm that the cast succeeds and that the first row's divider is hidden while later rows keep theirs.